The save-state class uses field names that don't match what the fields hold. The gold count sits in `magic`, the level id in `formatVersion`, and the leader's tile coordinates in `stageCount` and `floorCount`. Facing direction is in `difficulty`, the save timestamp in `description`, and the game-cleared marker in `locked`. Anyone reading the save, restore or title-screen code has to rely on a comment to translate these names, and getting one wrong quietly corrupts saves. The fields should carry names that say what they store. The on-disk format and all save/load behaviour must stay exactly the same.

Right now GameData holds a save as plain public fields. `read` and the serializer walk them in a fixed order: an int, the title and a second UTF string, two ints, a byte, another int, then blobs, slots, raw data and the stat bytes, ending with a boolean and a short. The names come from some other meaning. GameWorld.createSaveState puts gold into `magic`, the map's level id into `formatVersion`, the leader's tile X/Y into `stageCount`/`floorCount`, its direction into `difficulty`, `Draw.now()` into `description`, and `freeRoam` into `locked`. The javadoc on createSaveState spells out most of that mapping. TitleScreen tests `save.locked` to find a cleared-game save, which reads as the opposite of what it means.

The fix is to rename the fields to match what is actually stored: `levelId`, `tileX`, `tileY`, `direction`, `savedAt`, `gold`, `cleared`. Each read and write call stays in the same position and keeps the same primitive type, so existing save files keep loading. I could leave the names alone and expand the comments, or add accessor methods with good names over the old fields. Both keep the misleading names as the real API and pile on indirection, and the fields are already public and read directly everywhere. A plain rename is the smallest honest change. I'll leave `level`, `rank`, `grade` and `flags` for now. They also look mismatched (they hold strength, agility, intellect and turns), but I want this step limited to the seven fields named above.

The main risk is changing the byte layout by accident. `direction` must still be written with writeByte and read with readByte. `tileX` and `tileY` stay ints in the same order, and `savedAt` stays the second readUTF right after `title`. The constructor defaults must carry over: `direction` starts at 2, `savedAt` at "", `cleared` at false. Every caller has to follow: createSaveState, restoreState, startNewGame (gold, direction, and freeRoam from `cleared`) and TitleScreen's cleared-save check. The explanatory part of the createSaveState comment can go once the names say it themselves. I don't need to grep for any other readers of the old names, since the compiler will flag them anyway.

A test should fill every field with distinct values, serialize, read back, and check each field matches. It should also include a fixed byte array written in the old layout and confirm it decodes to the same values under the new names. That pins down that the format and field order really did not change.